When the chat database version is raised, the upgrade path only drops the chats table, so the roster and event tables survive with their old schema. Recreation can then clash with or keep stale tables. Upgrades should reset every table the helper owns, and the warning comment should say so.

Today ChatDatabaseHelper.onUpgrade logs the version change, drops only the chats table, then calls onCreate. I assume onCreate also creates roster and event tables, though I still need to confirm that. If so, leaving those two in place means an upgrade either fails on a plain CREATE TABLE or keeps rows laid out in the old schema. The comment on DATABASE_VERSION repeats the gap, since it warns only about the chats table.

The wipe-and-recreate approach is already what this helper does, so I'll follow it rather than write per-version migrations. That means adding DROP TABLE IF EXISTS for roster and event alongside chats and updating the comment. IF EXISTS keeps this safe on databases that never had those tables. DATABASE_VERSION stays at 1. A test should open a version-1 database, run onUpgrade to 2, and check that all three tables are empty and rebuilt with the current schema.